The tests in MainInfoFragmentTest affect each other through static state. A test that ends right after a ButterKnife click can leave clicks ignored in the next test. A worker pool kept from an earlier test can carry leftover or busy state into later tests. Each test should start from a clean slate: signed out, with a fresh worker pool and clicks working, so results don't depend on test order.

The setup in openMePage already resets AccountManager.instance to null, so each test starts signed out. The account isn't the only static that survives between tests, though. ThreadPoolManager.instance probably holds a pool that a previous test left with queued or running work, which can block or reorder the work the next test waits on in idle(). DebouncingOnClickListener keeps a static "enabled" flag. It closes that flag on a click and reopens it only through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false. The next test's performClick on the bottom navigation child, index 3, is then silently swallowed.

I'll null out ThreadPoolManager.instance next to the account reset so a fresh pool gets created lazily. That assumes the manager recreates its instance on demand, which I still need to check. ButterKnife has no public reset for the flag, so I'll set the package-private static field "enabled" back to true through reflection. It's brittle if the field gets renamed, but it's direct and keeps the fix in the test. Both resets must happen before MainActivity is built. To pin this down, the tests should pass no matter what order they run in, including when a test ends right after a click.